The signup screen does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use names the framework never calls. As a result the layout is probably never inflated, the Volley request queue is never created, and pending requests are not cancelled when the screen stops. The code is also hard to read and maintain.

SignupFragment should plug into the real Fragment lifecycle and use the standard Fragment and Volley APIs. The crash report should keep firing without caring about the reply. The sibling auth fragments need the same treatment so the whole login, signup and reset flow works again.

SignupFragment extends androidx Fragment, but its overrides are named H, J and S, with an @Override on each. Its helpers call j(), A(...) and h0(...), and it builds its queue through b.v.g_2.d(...). It is unclear what these names are meant to resolve to. None of them is onAttach, onCreateView or onStop, so the framework never calls them. Probably the fragment shows an empty view, requestQueue stays null, and attemptSignup fails on the first network call. S() also sets a field L to true instead of calling super.onStop(). Once this method becomes a real onStop, that would trip the framework's check that super was called.

The fix is to rename each hook to the callback it clearly stands for. H(Context) becomes onAttach and calls super.onAttach, keeping the stored context. J becomes onCreateView. S becomes onStop; it cancels the queue with cancelAll(this) and then calls super.onStop() instead of touching L. j() maps to getActivity(), A(id) to getString(id), h0(intent) to startActivity(intent), and the queue comes from Volley.newRequestQueue. I could have kept the odd names with thin wrappers forwarding to the real ones. That only keeps the confusion alive and still needs the correct overrides, so I am renaming directly.

The crash report currently posts with CrashReportResponseListener.INSTANCE and CrashReportErrorListener.INSTANCE. I am switching to the shared no-op EmptyResponseListener and EmptyErrorListener from app.filemanager. The report is fire-and-forget either way, so behaviour should not change. I still need to check that those two classes exist with an INSTANCE field and the right Volley listener types. The retry policy of 60000 ms with one retry stays as it is.

Validation order and messages stay the same. An empty email comes first, then the pattern, then the username, then the password, which is trimmed and must be at least 7 characters. Only the string lookup moves to getString. getString and getActivity both depend on the fragment being attached. attemptSignup runs from a click or the IME done action, so it should always be attached. sendCrashReport, though, could be reached from a response callback after detach, and that path still needs a look. cancelAll(this) only drops requests tagged with this fragment. I need to confirm the signup and crash requests are given that tag; otherwise onStop cancels nothing.

The same renaming applies in LoginFragment and ResetPasswordFragment. In ResetPasswordFragment, g0 becomes setUserVisibleHint and the fragment manager is fetched properly. In LoginFragment, onAttach currently reads columnCode from the language preferences but writes it to the column preferences. That should read from col_pref_name so the default "date" is not rewritten every time. The new forgot-password page follows the same pattern. Anything else still calling the old short names will stop compiling, which helps find leftovers.

A test should launch SignupFragment in a fragment scenario and check that fragment_signup is inflated and requestQueue is not null. It should move the fragment through stop without a SuperNotCalledException. It should run attemptSignup with empty and malformed inputs and confirm the first failing check's error from R.string appears and nothing is sent. A separate check should confirm that a password trimming to under 7 characters is rejected. For success, the started intent should be DashboardActivity carrying the "username" and "role" extras.